The watched-literal solver gives wrong results. When a clause's false watch has no replacement, the clause is always reported as conflicting, even if its other watch is still open. That literal should be propagated as a unit. The solver also needs to fetch a literal's clauses through the watch structure's proper lookup.

When a watched literal becomes false and no replacement watch is found, the method ends with a check on newW being 0. It returns false either way, and the comment about adding a new unit clause is never acted on. So every clause that runs out of replacements counts as a conflict, even when its other watch is still unassigned or true. That wrongly forces backtracking and can report satisfiable formulas as unsatisfiable. The fix takes the other watch: clause.w2 if the falsified literal equals -clause.w1, otherwise clause.w1. It returns false only when the interpretation already holds the negation of that literal. Otherwise it pushes the literal onto unitQ and returns true.

In addToInterpretation the lookup moves from w.get(line) to w.getClausesForLit(line), which the watch container probably needs to provide. If the other watch is already true it still gets pushed, and the unit loop probably has to tolerate that. A test should cover a two-literal clause where one literal is falsified, checking that the other is propagated and that no conflict is reported.